PermissionGuideDialog keeps its own public, nullable copy of the context it was built with, alongside the context the base dialog already holds. The two can drift apart, because outside code can reassign the copy. The nullable handling also means the settings-path message could show "null" where the app name belongs. Please make the dialog read everything from the base dialog's context: the native ad container, the app name in the permission path text, and the package used to open the app's settings page. The visible behaviour should not change. NativeAdDialog has the same unused duplicate field, and it should go too.

PermissionGuideDialog currently declares `var tcontext: Context? = context`, which is public, mutable and nullable, even though BaseDialog already gives subclasses `mcontext`. Every use in the class goes through `tcontext`. In init() it is cast to Activity to call loadGGNative on the `tjfcym` FrameLayout. It also supplies `resources.getString(app_name)` for the camera, storage and location texts under codes 1, 2 and 3. The confirm handler casts it again to build the `package` URI and to call startActivity for the APPLICATION_DETAILS_SETTINGS intent. The later block that switches on `type` uses it the same way for the app name.

The problem is that this copy is a second source of truth. Because it is a public `var`, a caller can reassign it or set it to null after construction. The dialog would then read a different context from the one the base class holds. The string templates use `tcontext?.resources?.getString(...)`, so a null there does not fail. It becomes the literal text "null" inside the settings path shown to the user. The casts `(tcontext as Activity)` would throw on null anyway, so the nullability protects nothing. It only hides the missing app name in the message.

I plan to drop `tcontext` and use `mcontext` everywhere. An alternative is to make `tcontext` a private `val` of type Context. That keeps two fields holding the same object for no reason, and the sibling dialogs already use `mcontext`. NativeAdDialog's init() casts `mcontext`, not its own `tcontext`, and SaveSuccessDialog does the same. So `mcontext` is already the convention in this package. Once the switch is made, the safe calls in the templates become plain `mcontext.resources.getString(...)`. That assumes `mcontext` is a non-null Context in BaseDialog, which I should confirm before relying on it. The cast to Activity stays as it is: a non-Activity context still throws ClassCastException, and the existing comment already says so.

Outside this file, the same unused `tcontext` field in NativeAdDialog should go. In NativeAdDialog and SaveSuccessDialog, the throwaway `mainFContainer` local can be folded into a direct `(mcontext as Activity).loadGGNative(...)` call, so all three dialogs read the same way. Removing a public property is a source-breaking change. I need to search the project for any reads or writes of `tcontext` on these dialogs from outside and move them to the constructor argument or drop them. Nothing should depend on reassigning it.

Edge cases to check: a `code` or `type` other than 1, 2 or 3 still leaves the layout's own texts alone, because the branches are untouched. In the `type` block, the `findViewById(...)?` safe calls stay in place, so a missing view is still tolerated. Listener ordering in the confirm handler is unchanged: `sure()` runs before the settings screen opens, then the dialog dismisses. The only difference in output should be in the degenerate case where `tcontext` had been nulled, which can no longer happen.

A test should create the dialog with an Activity for each code 1, 2 and 3. It should check that the message text contains the resolved app name and never the string "null". It should also check that clicking `lhjonau_dhrxvf` starts an intent with action APPLICATION_DETAILS_SETTINGS and data `package:` plus the Activity's package name. A further case should confirm that a code outside 1–3 keeps the layout's default texts. A compile check across the project will catch any remaining references to the removed field.